The orders map screen doesn't work. Tapping a marker fails on a type mismatch. A state arriving before the map is ready can't be drawn safely. The order-to-marker code doesn't line up with the order model's coordinate fields. Markers should click through and orders should draw reliably.

In OrdersMapObserver, kind 0 casts its value to map.RemoteStringHolder. The comment there already warns that this cast throws ClassCastException if the kind is paired with any other value type. The click path now hands over a Google Maps Marker (MarkerClickAction is built around one), so the cast has to target com.google.android.gms.maps.model.Marker. Kind 1 reads fragment.map and uses it directly. That map is probably nullable until the map is ready, so a state can arrive with nothing to draw on. I'll return early in that case rather than crash. Every emission wipes the map and redraws it, so a skipped state is made up by the next one.

The marker loop walks state.orders, which is probably typed loosely. The new screen test has to cast each item to OrderModel, so I'll cast the list to List<OrderModel>. The coordinates expose lat and lon rather than latitude and longitude, so MapPoint has to be built from those. Orders without coordinates stay skipped. A test should drive a marker tap through kind 0 and check that a state before the map exists does not throw. The tabs test already checks that picking a category shows its orders.